Several helper names in the character utilities are misleading. The "nun marker" search and predicate find any Arabic letter carrying any harakah, and they are used by the meem rule as well as the nun rules. The constant at U+06E4 is called "small meem", though U+06E4 is the small high madda. The sukun-length helper's name also mentions small meem. These should be renamed so readers of the tajweed rules understand what they check.

Today IkhfaRule reads a window after the nun and calls indexOfNunMarker. Despite the name, that returns the first Arabic letter followed by any mark in isNunMarker. The set covers tanween, vowels, sukun, shadda, superscript alef, U+06E4 and the small high dotless head. So it is really "first marked letter", and MeemRule uses it too. I'll rename it to indexOfMarkedLetter and isNunMarker to isHarakah. I'll fix the U+06E4 constant to smallHighMadda. sukunOrSmallMeemLength becomes sukunLength, since it checks sukun and the dotless head, not U+06E4.

This is a pure rename with no behaviour change. The same loop bounds, the same mark set and the same lengthAfterMarker calls stay in place. Every caller must be updated together: the Ikhfa, Iqlab, Idzhar, Idgham and Meem rules, lengthAfterMarker itself, and QalqalahRule. Existing rule tests should pass unchanged. A test of the predicate on U+06E4 and of the match ranges would guard against accidental semantic drift.